Calling equals on a listener proxy with null, a plain object such as a String, or a proxy backed by a different handler throws an exception. It should simply return false, as the equals contract requires, so these listeners can be compared and stored in collections without crashing.

Today invokeEquals assumes args[0] is a proxy backed by a ListenerInvocationHandler. It calls Proxy.getInvocationHandler on it and casts the result straight away. Proxy.getInvocationHandler throws IllegalArgumentException for any object that is not a proxy instance, and NullPointerException for null. So null, a String, or an ordinary object blows up instead of giving false. A proxy with some other handler, such as a data object proxy, gets past that call but then fails the cast with ClassCastException.

I'll add a guard before the cast. It returns false when the argument is null, when its class is not a proxy class, or when its handler is not a ListenerInvocationHandler. Catching the exceptions would also work, but the explicit check reads as the intended contract. DataObjectInvocationHandler's isSame has the same gap and needs the Proxy.isProxyClass check too. The test should assert that two equivalent listener proxies are equal, and that equals returns false for null, a String, and a data object proxy.